The reminder frequency bottom sheet's list uses a generic view id, "recyclerView", that says nothing about what it holds and is easy to confuse with other lists in the app. It should get a descriptive, frequency-specific id while the sheet keeps looking and behaving exactly as it does now.

In onViewCreated, FrequencyBottomSheet reaches the list through the view binding's recyclerView property. It sets a LinearLayoutManager, adds a ReminderFrequencyDivider, and attaches a ReminderFrequencyAdapter built from the frequency and the listener. Both of those are already set by then, because onCreate and onAttach run first. View binding names its properties after the layout ids, so once I rename the id in the sheet's layout, the property becomes frequencyRecyclerView and these three calls must follow.

I keep the setup as it is: the same layout manager, the same ReminderFrequencyDivider (not a generic spacing decoration), and the same adapter arguments. Only the reference changes. The layout XML has to change with it. I still need to search for any other code or tests that use the old id in this layout. A test should check that the sheet opens with the frequency list, its dividers, and the current selection, and that picking an entry still reaches the listener.